The continuation class for GraphPanel.process still extends an opaque base class, X3.c_2, and overrides an unclear method named m. Its sibling continuation and coroutine classes are moving to the standard Kotlin coroutine types. This one should match them, so that its resume behaviour is readable and consistent.

At present ContinuationWrapper extends X3.c_2 and takes an X3.c_2 as its parent continuation. Its override m(Object) stores the incoming result, then sets the top bit of label and re-enters GraphPanel.process, passing null placeholders because the state lives on this object. The neighbouring frames are being moved onto Kotlin's ContinuationImpl with invokeSuspend: DeviceContinuation, ConfigContinuation, and the SuspendLambda-based loaders. So X3.c_2 is probably the continuation-implementation base, and m is probably its resume hook. Leaving this one class on the old names would make it the odd one out.

I am only changing names here. The class switches its base to ContinuationImpl, the constructor parameter becomes Continuation, and m becomes invokeSuspend. The fields, the label sign-bit marker and the call back into process stay as they are. Callers that construct this wrapper inside GraphPanel.process need checking, to confirm they pass a Continuation. A test should check that resuming sets the top bit of label and drives process onward using the saved state.